The purchases screen attaches a listener for the initial purchase batch that stays attached after it has done its job. Each return to the screen probably adds another, and every later change reloads the table again. The initial-load signal should arrive once per start, with updates coming only through child events.

The query on purchaseReference, ordered by lastUpdatedDate and limited to the last 100, registers purchasesInitialLoadListener with addValueEventListener. Per the existing comment, only the first value event matters. After it, purchasesInitialLoad stays false and every further event just calls reloadTable. The child listener already delivers later changes, so those reloads are redundant. If this runs on each onStart and the listener is never removed (I still need to check onStop), the listeners also pile up.

I could keep the persistent listener and remove it in onStop, but that keeps the redundant reloads. Switching to addListenerForSingleValueEvent matches the intent: one value event after the initial children, then automatic detachment. I'll update the comment to match. onCancelled stays empty. A test should check that the initial load still completes, and that after several stop/start cycles a single child change triggers no extra full table reloads.